The app-wide singleton that gives access to the image cache, settings, snapshot manager and similar services is still reached through `BrowserController`. It should be reached through `AppEngine` instead, with every caller in the codebase moved over at once. SplashManager's splash image check is one of these callers.

SplashManager imports `com.tencent.mtt.engine.BrowserController`. Before it starts a splash image download, it asks `BrowserController.getInstance().getImageCache().get(this.imageUrl)` whether the URL is already cached. It creates a `SplashTaskListener` if it has none yet, and it does this and downloads only when that call returns null. The other files I am touching use the same singleton in the same way: the card-flow shortcut tasks, `AppItemIcon`, `AppItemView`, `BitmapCache` and `BitmapLoader`. All of them move to `AppEngine.getInstance()`. A leftover reference would either fail to compile or leave two entry points to the same services, so the switch has to be complete.

In this file the change is small. I swap the import and the receiver of `getImageCache()`, and keep the null check and the listener setup as they are. The cache-miss logic must stay exactly the same. I assume `AppEngine` exposes `getImageCache()` with the same return type, but I still need to confirm that.

A good test covers both cases. A cached URL should start no download, and an uncached URL should start exactly one. Beyond that, a build-wide search should find no remaining references to `BrowserController`.